ImageLoader2 is called under several names that do the same job: load, loadImage, loadWithPlaceholder and loadImageWithPlaceholder, across answer, practice and header views. It is hard to tell which one to use. The image calls in the answer dynamic holder should use one consistent API: one entry point for plain loads and one for loads with a placeholder, matching the other view holders.

This holder binds two images. The special-source icon goes through ImageLoader2.loadWithPlaceholder with R.mipmap.topic_ic_answer_label as the placeholder. The video thumbnail goes through ImageLoader2.load when getVideo_img() is not empty. In the other holders and TrainPracticeHeader, load, loadImage, loadWithPlaceholder and loadImageWithPlaceholder are being folded into displayImage and displayImagePlaceholder. I am moving this file onto the same pair so the old names can probably be retired without stale callers. I map them directly: the placeholder call to displayImagePlaceholder with the same resource, and the plain call to displayImage. I am not adding a placeholder to the video thumbnail. That would change how it looks, and this work is only about naming.

The arguments, visibility toggles and the text on tvText all stay as they are. I still need to check that displayImagePlaceholder and displayImage behave like the old methods on the fallback and error image, since these views get recycled. A test should check that the source icon still shows the label placeholder and that the video image still loads into mIvVideoPicture.